The product category screen's binding no longer matches the category view model. The view model's accessors and its search action now go by different names, but the binding still calls the old ones, so the screen won't build. The binding should read the selected category, category list, selection callback, logo, product visibility and products from the current view model, and open search on click. The popular-products, order-history and product-search bindings need the same alignment.

Today the category binding's executeBindings pulls each value from the category view model under the old names: getSelectedTabId, getCategories, getOnTabSelectedListener, getRestaurantLogoUri, getHasProducts and getProductsViewModel. The search click handler calls onSearchClick once it has checked that category is not null. The view model now exposes these as getSelectedCategoryId, getCategoryViewModels, getCategorySelectedCallback, getLogoUri, getProductsHidden, getProductViewModel and openSearch. I could add aliases under the old names to the view model so the binding builds unchanged. But that leaves two names for every value, and the other bindings are already being moved to their own view models' new names. So I will point the call sites at the current accessors and leave everything else alone: the dirty-flag masks such as 0x2210L and 0x2034L, the null guards, and the step that points field 2 at the current products view model.

One point needs care. The local categoryHasProducts will now take the value of getProductsHidden, and that name reads as the opposite of what the local says. I need to look at where categoryHasProducts feeds a view and confirm the visibility logic there still matches the getter's meaning. Otherwise I should rename or invert it. A test should bind a populated category and check the selected tab, the tab list, the logo, the product list visibility and the products adapter. It should confirm that a search click calls openSearch when a category is set and does nothing when category is null.